Sharing a selfie and saving a selfie each load the image and write their own JPEG file, so the two paths can drift apart. Sharing should go through the one save path. That save should load the image plainly and hand the resulting file's uri to the view model on the main thread.

saveSelfieImage builds an image request and then loads it through unclear calls: m0_2.o wraps y2.l_2(imageLoader, imageRequest, null), and the result is cast to i3.j_2 and read with a(). Since the function is already suspend, I can call imageLoader.execute(imageRequest) and read its drawable directly. I keep the existing e_2.E conversion to a bitmap and the rule that a null bitmap ends the save without writing a file. After the uri is set as imageUri, the callback goes out through c_2.B0 with wa.o_2.a as its context. I'm changing that context to Dispatchers.Main. The view model's onSelfieImageSaved stores sharedImageUri and calls shareEvent.k, which is meant to run on the main thread.

SelfieShareTask still repeats all of this: the Coil load, a BitmapDrawable cast, the cache file, the FileProvider uri and a postValue. I'll have it just call saveSelfieImage, and move file creation and the uri into FileHelper so SelfieRepository uses them too. One thing to check is that the e_2.E conversion behaves for drawables that aren't BitmapDrawable, where the old cast simply gave up. Tests should cover two cases. A failed load writes no file and emits no share event. A successful load sets both imageUri and sharedImageUri and emits exactly one share event, on the main thread.